In CustomExerciseEditor, the local names used when checking a custom exercise's steps for unsaved edits carry a stray trailing "p" (ex_step_textp, cache_step_textp). Their sibling variables for the step URI have no such suffix. The odd names make this already dense comparison harder to read and review. They should read cleanly and consistently, with the check behaving exactly as before.

The loop over mExData.getStepsNumber() compares each stored step from list with the cached step in mExData. It pulls four values: description and URI from each side. The URI locals are named ex_step_uri and cache_step_uri. The description locals are ex_step_textp and cache_step_textp, and it is unclear what the "p" stands for. Those names appear several times inside one long boolean expression. That expression treats a stored null as matching a null or empty cached value. For the step at mCurrentStep, it compares against the live mStepDescription text instead of the cache. The mismatched suffix is the kind of noise that makes someone misread such a condition.

I'm renaming both to ex_step_text and cache_step_text. That matches the _uri pair, and I'm leaving the expression's structure and evaluation alone. I'm not restructuring the condition into a helper, because this is a readability-only pass. The same kind of fix is happening elsewhere, such as querry becoming query and Indecies becoming Indices. Both names are method-local, so nothing outside this block can reference them. A successful compile plus the existing unsaved-changes behaviour, with no new test, is enough to confirm the change.